The usage-permission dialog's click listener refers to the dialog type and the null-check helper through short, unclear names (`r`, `g_2.m`). Nobody can tell from the source what these are. It should use the real AndroidX dialog type and Kotlin's uninitialized-property helper, matching `UsageFragment`, with no change in behaviour for either button.

`UsageDialogClickListener` handles both buttons of the permission dialog, picking the action by `index`. In both cases it reads `permissionDialog` from `UsageFragment`. If the dialog is set, it dismisses it, and case 1 may then go on to further work. If the dialog is null, it calls `g_2.m("alertPermissionDialog")` and then `throw null`. The local is typed `r`, and neither name says what it is. `UsageFragment` is moving its field to `androidx.appcompat.app.AlertDialog` and its checks to `kotlin.jvm.internal.Intrinsics`, so the old types here would stop lining up.

I'll type the locals as `AppCompatDialog`. AlertDialog extends it, so the field assigns cleanly, and only `dismiss()` is needed. That avoids tying the listener to the concrete subclass. The null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("alertPermissionDialog")`. The message string and the following `throw null` stay as they are. The native-ad listeners elsewhere get the same kind of renaming.

A test should check two things for each index. When `permissionDialog` is set, the dialog is dismissed. When it is unset, the exception carries "alertPermissionDialog". For index 1 below API 21, the test should confirm the button only dismisses the dialog.